The room rank list screen no longer matches its header view and tab fragments, so switching tabs cannot drive the top-three header. The header should show the contribution, charm or fans top three for those tabs, and disappear on the online-user tab.

When the pager changes page, the activity looks at the fragment type and tells `binding.rankTopView` what to show. Today it reads `getContributeType()` from `RoomContributeListFragment` and `petCharmType` from `RoomCharmListFragment`, and calls `showOnlineUser()` for `OnlineUserFragment`. None of these lines up with the current API. `RoomTopThreeRankView` exposes its top-three entry point as `setRankData`, which I am renaming to `showRank(key, userBg, isRoomTicket)`. The fragments probably expose `contributeType` and `charmType` now, though I still need to check both.

I am keeping the existing `when` dispatch and only pointing each branch at the right member. For the online-user tab there is no top three to display, so hiding the header with `hide()` fits better than a special online-user mode. I still need to confirm `hide()` exists on the view and that `showRank` makes the header visible again. The fans branch keeps its "rank_fans" key. A test should pin down that the header hides on the online-user tab and reappears with the right key and background on each other tab.